In the cash-receipt dialog of the PDV, selecting the amount and typing "50,00" over it throws an exception on screen. The payment should be recorded as 50,00 with no error. Listeners elsewhere on a masked field should only ever see the already-formatted text, so that normal typing into any masked field stays reliable.

Today aplicarMascara puts a ChangeListener on textProperty and stores it in the field's properties under CHAVE_MASCARA. When the user types over a selection, other change listeners on the same field probably receive the raw, unmasked intermediate value. Whether they see raw or formatted text depends on registration order and on the mask rewriting the text while notification is still in progress. I think the recebimento code then fails on that raw value. JavaFX notifies invalidation listeners before change listeners, so I'll make the mask an InvalidationListener that reads textField.getText() itself. That way the text is formatted before any change listener runs. Reordering listener registration in each controller would be fragile, and this fix covers every masked field.

The lookup and removal of a previous mask and the null guard stay the same. The cast and the initial call change to invalidated(textProperty()). A test should select the field, feed "5", "0", ",", "0", "0" through replaceSelection on the FX thread, and capture uncaught exceptions. It should then assert that the list of errors is empty and that valor_recebido ends up as 50.